On the wallet cash schedule screen, scrolling near the bottom of the list can request the next page again and again before the previous request has come back. Each scroll event that lands close to the end moves paging forward, so pages are skipped or fetched twice and the list ends up wrong. While a page is still on its way, scrolling should not start another fetch. After the request ends, whether it succeeds, fails or gets cut off when the screen pauses, paging should go on normally.

Right now the scroll handler reads lastVisible from the LinearLayoutManager. If realRequestedSize minus lastVisible is under 20 and nowPage is below totalPage, it increments nowPage and calls getData. Nothing remembers that a request is already running. While the first response is pending, every scroll callback that still meets the threshold bumps nowPage again and fires another request. So pages get skipped, and responses can arrive out of order.

I'll keep an in-flight flag on the activity. getData sets it, since getData also sets nowPage and is the single entry point, so direct calls are covered too. The scroll check then requires the flag to be clear before it advances. I could instead compare realRequestedSize against an expected count, but the response may be empty or short, so that is fragile. Clearing the flag is the tricky part. onSuccess and onFail must both reset it. onFail also calls finish(), so that reset matters little, but it keeps things consistent. The subscription appears to be bound to the lifecycle. If pause disposes it or completes it, neither onSuccess nor onFail may run, and the flag would stay set forever. So I also override onComplete and clear it there. I still need to check how BaseObserver handles onComplete, and whether calling super matters. I also need to check whether the lifecycle binding really ends the request through completion rather than a plain dispose.

A test should scroll repeatedly during a pending request and expect exactly one call to getData. It should also check that paging resumes after success, and after a pause/resume that interrupts a request.